The comment-by-day list binder loads its fixed avatar through an in-house ImageLoader. The other screens in the app are moving to Glide for image loading. This binder should load the same avatar through Glide, so the whole app uses one image library consistently.

In onBindViewHolder, ItemCommentByDateBinder calls ImageLoader.with(mContext).load(R.drawable.ic_girl_pre).into(holder.ivComment) on every bind. It does this on purpose, so a recycled holder never shows an avatar left over from an earlier row. The picker activities are being switched to Glide at the same time. ImageLoader appears to copy Glide's with/load/into chain, so swapping the import and the entry point keeps the call shape and the behaviour the same. This is better than wrapping the old loader.

Glide.with(mContext) takes a Context. mContext probably comes from BaseAdapter2, but that needs a check. With an activity context Glide ties requests to that lifecycle. With an application context the requests are not cancelled automatically. Either way the existing try/catch still covers the bind. The HTML comment parsing stays as it is. A test should bind a recycled holder and confirm that ivComment shows ic_girl_pre each time. The build must also pull in the Glide dependency, and ImageLoader needs a look for any remaining callers.